The generated JSON decoders for CDM entities use inconsistent names when they build an IncompatibleSchema failure and when they read a schema's class. Across entities the argument labels differ, and so do the property names for the schema class. The CDMChildRelationshipRole decoder should follow the same naming as the other entities, so the generated code compiles against one shared model and reads uniformly.

Right now CDMChildRelationshipRole.fromJson and fromJsonStrict build IncompatibleSchema with the labels incompatible and compatible. The strict path also compares persistedSchema.clazz with schema.clazz. Other entities use other spellings: found/expected, foundSchemaVersion/requestedSchemaVersion, requestedSchema/persistedSchema, class_. Those sibling decoders are moving to schema plus expectedCompatibleWith, and to the class name escaped with backticks, so this file has to match or it probably stops compiling. I keep the meaning intact. The schema that was actually found (entity.schema or persistedSchema) goes under schema. The expected one (CDMChildRelationshipRole.SCHEMA or the local schema) goes under expectedCompatibleWith.

The compatibility condition stays the same: schema and class both equal, both versions parse, and the persisted major is at most the current major. The Unrecognised arguments are positional here, so they need no renaming. A test should check that a payload with a mismatched class or a newer major version gives Unrecognised, with schema holding the persisted value and expectedCompatibleWith holding CDMChildRelationshipRole.SCHEMA. Other generated entities still need a look for leftover old labels.